The Develop toggle and seek-bar handlers take the edited image's XMP data through two different classes that share one name but live in separate packages and use different setter names. All handlers should take one sidecar type, so the listener hierarchy agrees and edits reach the same object.

Today XmpLayerHandler overrides applyChecked from ToggleListener with an xmp.ImageSource. It builds a MaskCorrection from that source and a null second argument, then hands it to the Develop editable layer through setXMP. Its siblings take the same xmp type, while SeekBarStopTask takes crop.ImageSource and passes it to applyAdjustment. So two parallel types flow into one listener family. Their write methods also differ: setInt, setProperty and setGroupEnabled do overlapping jobs. I am moving every handler onto the single sidecar class under app.crop rather than adding adapters between the two old types. Adapters would keep the split alive.

In this handler only the import and the parameter type change. The body stays as it is. ToggleListener's abstract applyChecked must take the new type, and MaskCorrection's constructor probably needs to accept it too, which still needs a look. So do EditApplyTask and whoever calls these handlers. A test should confirm that checking the box puts a MaskCorrection built from the passed sidecar on editableLayer.